Today the member terms of use screen shows a fixed vendor web page inside a WebView. It should show the terms of use text the server holds for this installation, the same way the other legal texts are fetched. This matters because that server text, not a hardcoded page, is what members are agreeing to.

Right now MemberTermsOfUseActivity adds a WebView to the terms_of_use_disclaimers container and loads a hardcoded terms URL. That URL is the same page the login screen links to, not the installation's own terms. MemberLegalEntityActivity already fetches legal texts through LegalTextResponderFragment, so I'll reuse that path and not build a second network client. I'll ask for TERMS_OF_USE under the installation's client key. When there is no account key yet, as during enrollment, the request goes with anonymous credentials. The activity implements the retrieved-listener and renders the HTML into a TextView with Html.fromHtml. A null entity or null text gives an empty view rather than a crash. I only add the fragment when none with its tag exists, so a configuration change doesn't fire a second fetch.

The test that opened the screen from signup checked the WebView's loaded URL. That check becomes invalid. Instead it should read the first child TextView's text and assert that it starts with the server's terms. A new settings test should confirm that tapping terms of use opens this activity and that the same server text is visible.